The withdrawal payout request class declares its one-shot calls (createPayout, getPayoutCashbox, createOneClickPayout) as returning a type called `q`, imported from an unclear `ge0` package. Callers cannot tell what that type is, and it does not match the RxJava `Single` used elsewhere in the codebase. These signatures should use the standard `io.reactivex.Single`, so the payout API reads clearly and agrees with the other request classes being moved the same way.

Right now `WithdrawPayoutCashboxRequestsImpl` returns `q<CreatePayoutResponse>` and `q<GetPayoutCashboxV2Response>` from its three overrides. Each one builds a request through `RequestFactoryImpl` or via `withdrawRequests` and returns `builder.exec()`. It is unclear what `ge0.q` is. Other request classes are switching from `ge0.Single`, `ge0.q`, `vr.Single` and similar to `io.reactivex.Single`, and `WithdrawRequestsImpl` itself now returns `Single<PayoutCommission>`. So this file should follow the same pattern. I will replace the `ge0.q` import with `io.reactivex.Single` and change the three return types. The method bodies stay as they are. The `params` mutation in createPayout, which overwrites `payout_method_id` in the caller's map, is not touched here.

Wrapping or adapting `exec()` results with a conversion at each call site is an alternative, but it would spread glue code. That would only make sense if `exec()` did not already produce an RxJava Single. I still need to check that `exec()` now yields `io.reactivex.Single`, because the other migrated files rely on the same thing. The interface this class implements also has to change its signatures to match, or the overrides will not compile. Callers that use `q`-specific helpers need a look as well. A test should subscribe to each method with a stubbed request factory. It should check that the response is emitted as a Single and that createPayout still puts `payout_method_id` into the map.